ArticleDetail holds its items as a list of ArticleDetailItem, but the article detail screen and its model now work with ArticleItem. Article detail data should carry ArticleItem entries end to end, so the detail screen can use the parsed items without a separate item type.

ArticleDetail keeps mArticleDetailiItems, which starts as an empty ArrayList. It exposes the list through getArticleItems, and setArticleItems stores the caller's list as is, without copying it. Its element type is ArticleDetailItem from the ui.article.model package. The rest of the article code probably settles on ArticleItem from that same package, so the detail model should hold that type too. Otherwise callers would have to convert or keep two parallel item classes.

I only swap the import and the generic type on the field, the getter and the setter. The empty-list default stays, the behaviour of storing a reference (not a copy) stays, and the awkward field name is left alone. Every caller of getArticleItems and setArticleItems, and any parser that fills this list, still needs a look so that it builds ArticleItem instances. Because ArticleDetail is Serializable, ArticleItem should probably be serializable as well. A test should check that a fresh ArticleDetail returns an empty, non-null list, and that a list passed to setArticleItems comes back as the same instance.